On the bless-packet screen of the payment flow, rotating the phone, or the system restoring the process, breaks the pager of packets. Its pages are rebuilt by the system, but the page fragment only takes its packets, its mode and its tap listener through a constructor with arguments. The rebuilt pages therefore either fail to come back or come back with tiles that do nothing when tapped. After a rotation, the grid should show its packets again, and tapping a tile should still select that packet for the payment.

Today `SuperBlessFragment` has only a constructor that takes the packet list, an `OnBlessPacketClickListener` and a `selectionMode` flag, and keeps them all in private fields. When the system recreates a fragment, it calls the empty constructor and hands back only the saved arguments bundle. A page built that way has no packets, no mode and no listener. The pager adapter's `onBindViewHolder` already finds an existing `SuperBlessFragment` and calls `setPackets` on it, but it never gives that page a listener.

I plan to give the fragment an empty primary constructor and keep the convenience constructor. The convenience one puts the packets under "blessPackets" and the mode under "selectionMode" in `arguments`. Then `blessPackets` and `selectionMode` become properties backed by `requireArguments()`. The packets setter writes back into the bundle, so whatever `setPackets` stored survives the next recreation as well. The listener cannot be parcelled, so it becomes a public nullable `var`. Both places that wire tile clicks, `onViewCreated` and the rebuild in `setPackets`, call it with `?.` so a tap before the adapter re-attaches it does nothing instead of crashing. In the adapter's branch that reuses a page it finds, I set `f.onBlessPacketClickListener` before `setPackets`. A fragment factory or a shared view model could also carry the listener, but re-attaching it in the adapter is the smallest step, since the adapter is already where existing pages are found.

The test should open `PaymentActivity` with transfer type 3 and direction 1, and wait until `grid_layout` has children. Then it recreates the activity, waits again, and taps the first tile. It should assert that `PaymentViewModel.getSuperBlessPacket()` is no longer null. The test needs a phone-sized qualifier so the pager has room to lay out its pages.